The use-case factories in the events domain, such as GetTicketsTypesUseCase_Factory, are typed against an unclear interface, a_2 from package c9, instead of the standard javax.inject.Provider. That ties them to an opaque type and makes them awkward to compose with standard dependency-injection wiring. They should implement and accept the standard provider type, with unchanged behavior.

Right now GetTicketsTypesUseCase_Factory implements a_2<GetTicketsTypesUseCase>, keeps an a_2<EventsRepository>, and takes that same type in its constructor and in the static create method. Its get() builds a new GetTicketsTypesUseCase from mRepositoryProvider.get() on every call and caches nothing. The only problem is the type name. a_2 is unclear, and anything that expects a javax.inject.Provider cannot take these factories directly. I'll change the import, the implemented interface, the field type, and the constructor and create() parameter types to Provider. The body of get() stays as it is, so the per-call behavior does not change.

The same swap applies to the sibling factories: GetMyTickets, CheckBooking, GetMyBookings, GetEventDetails, BookEventTickets and GetEventTimeSlots, plus AddPlaceToFavoriteUseCase_Factory in sd.lemon.domain.place. Any callers that pass a_2 instances into create() probably need to hand in Provider instances now, and I still need to check where those come from. A test should confirm that two get() calls return distinct instances and that the repository provider is queried on each call.